The socket status field on ACPEvent_t is misspelled as socektStatus, and the XML query helpers are spelled qeuryNode and qeuryNodeVale. Every caller and test has to repeat the typos. I want the public field and methods spelled correctly so the API reads naturally and is easy to find.

Today ACPEvent_t exposes the public int socektStatus. AcpSocket writes it when a message arrives and when the connection is lost. AcpTcpSocket sets it to 400 on socket_error and to 200 for normal events. AcpDevice reads it to detect SOCKET_Disconnect. The parser side has the same problem: AcpParser calls _xml.qeuryNode and qeuryNodeVale throughout. I am renaming these to socketStatus, queryNode and queryNodeValue. The other option is to keep the old names as deprecated aliases. That would mean two fields that can drift apart, and these names look internal to the project, so a clean rename is simpler.

Every reference has to move at the same time or the build breaks. That covers the writers and readers in the sockets, AcpDevice and the parser, plus the AcpXml definitions, which still need a look. The test callback in AcpTcpSocketTest reads msg.socektStatus in two places and must switch too. Behaviour does not change, so the existing test keeps pinning the same "serialID:data" and "status:" outputs.